On the identity-verification screen, the photo taken for the ID card front or back is written to a fixed temp.jpg at the root of shared external storage and is never removed afterward. Picking one side after the other can also leave both "picking" states on, so the new photo can end up in the wrong slot. The photo should stay in app-private storage, be cleaned up after use, and always go to the side the user tapped.

Right now HumanAuthenti builds tempFile as a field initializer from Environment.getExternalStorageDirectory() plus "/temp.jpg", so a shared file is created at the root of external storage and stays there after the image is loaded into the front or back ImageView. I'd rather keep it in getExternalCacheDir(). That needs a Context, and a field initializer runs before the Activity is set up, so I'll set tempFile in onCreate after setContentView. Once onActivityResult has decoded the bitmap and assigned it, I'll delete tempFile in that branch. getExternalCacheDir() can return null when external storage is unavailable. That probably needs a check at some point.

The second issue is in onClick. Tapping id_img_positive sets pickingFront, and tapping id_img_back sets pickingBack, but neither clears the other flag. onActivityResult checks them in sequence, so a stale flag can send the image to the wrong side. Each case should clear the other flag. A test should tap front then back and confirm that only backImage changes. It should also confirm that temp.jpg is written under the app's cache dir and is gone after the result is handled.